The list in a page template shows the right number of rows, and each row is tagged with its card's key. But the rows are empty: no item is ever turned into the card its template describes. A search page that feeds the list its cards shows blank rows where products should be. Each row should hold the view built from its item's template and data, so the item's text appears in the row. This should also work when the host has switched ahead-of-time templates on, so the list renders real content and not placeholders.

Today the page's "RecyclerView" node comes out of the node creator as a DRERecyclerView. When the script calls update with list data, the list flattens each container's items into rows. Each row's view is tagged with its card's key under R.id.TANGRAM_ITEM_ID_TAG. The existing test checks exactly that: three rows, adapter count of three, and tags "shop", "shop", "ads". Nothing checks what a row contains, and as far as I can tell the binding step never builds anything from the item's "type". The row container stays an empty shell.

The need is to carry each item through the same template machinery the page already uses. The item's type names a template, and its data fills it. The resulting view base's native view then has to be mounted into the row. The row is an ItemContainer, which has a viewBase and an innerView. The natural contract is that binding sets the viewBase and mounts its nativeView as innerView. I'd rather do that than have the list inflate or lay out item views itself. The page context already knows how to resolve templates and bind data. A second path inside the list would drift from how the rest of the page renders, and it would skip whatever caching the page does.

For the test, the items need a template that resolves in a Robolectric run without bundle files on disk. The engine accepts an ahead-of-time template provider and a feature toggle adapter. So I'll init with AotTemplateProvider and a toggle that answers true only for "dre_aot_template_android". That mirrors a host switching the search bundle's compiled templates on. The item type "0befb6bf" is an identifier I expect that provider to serve, though I still need to confirm the provider registers it. Its data carries a height of 48 and a text field. A small helper builds those item strings so the three cards differ only by text.

There are some edge cases to handle in the binding code. A row can be recycled from an item of a different type, so binding has to replace the mounted view rather than reuse a mismatched one. An item whose type resolves to no template should leave the row empty instead of crashing. Building and binding may be posted to the main looper. That is why the test idles the main looper again after the first layout checks, before it inspects row contents. I'd also want the feature toggle respected, so the AOT path is only taken when the host enables it. That lives in the renderer code, not in this test.

Beyond the test, the row binding in the list's adapter has to change. ItemContainer probably needs a way to accept a view base and mount its native view. The page context likely needs to expose template-to-view creation to the list. I still need to check how the page context hands out view bases, and whether data is set before or after mounting.

The test should pin down three things. Each of the three children is an ItemContainer. Its viewBase and innerView are both non-null, and innerView is the very same object as viewBase.nativeView. And walking each row's view tree for TextViews yields "Mug", "Cap" and "Pen" in row order. That proves both the mounting and that each row got its own item's data, not a shared or shifted one.